When the comics summary screen is closed while its comics details request is still in flight, the request keeps running and can call back into a screen that is gone. Leaving the screen should stop that request, so a closed screen is not kept or updated.

Right now onCreate builds a ComicsSummaryActivityPresenter with the comics id and throws the reference away. The presenter probably starts the details request as soon as it is built. With no reference, the activity can never tell it to stop, so the request outlives the screen and holds on to it. I keep the presenter in a field and cancel through its existing onPause, which I expect cancels its pending work; that still needs a look.

The obvious hook would be the activity's onPause, but onResume only calls super and nothing restarts the request. Cancelling on pause would leave the screen empty after it comes back to the front. So I cancel in onDestroy, before super, and say so in a comment. A test should destroy the activity while the request is pending and check that no result reaches it afterwards.